The app-open ad's full-screen callback class in app.nativead has the opaque name b_2. From that name, nobody reading AppOpenManager can tell what it handles. It should carry a name that states its role, so the ad-showing code reads clearly and is easier to maintain.

Today AppOpenManager imports app.nativead.b_2 and, when AdSettings.appOpenAd == 1, no ad is showing, and isAdAvailable() holds, it builds a b_2 with this and sets it as the appOpenAd's full-screen content callback. Per its doc comment, that class is a FullScreenContentCallback that keeps AppOpenManager.isShowingAd true while the ad shows, then drops the ad and fetches a fresh one once it ends or fails to show. Its name says none of that.

I rename the class to AppOpenAdCallback and keep it in the same package with the same constructor taking the manager. Here only the import and the construction site change, so behaviour stays identical. I still need to check that nothing else in the project references b_2, for example other call sites or keep rules, or the build breaks. A test should only confirm that the project compiles and that showing an app-open ad still sets and clears isShowingAd as before.